In VerifyUtils, the parameters of toastFailedResult and dealGetCode are named mContext. That "m" prefix marks a member field, so the name misleads anyone reading these static methods. Rename the parameters to plain, descriptive names without changing behaviour. LoginResultHelper's unbind-phone helper has the same kind of naming problem.

toastFailedResult takes a Context named mContext and passes it to LdToastUitl.ToastMessage when msg is non-null. dealGetCode forwards its mContext to toastFailedResult and then calls setWaitTime on the TextView. In static utilities the "m" prefix suggests an instance field that does not exist, and readers can misjudge where the value comes from. I'll rename both parameters to context and update the uses inside the method bodies. Nothing else in these bodies moves: the null check on msg and the call order stay the same.

Parameter names are not part of a Java method's signature, so callers compile unchanged and I don't need to touch them. That makes a rename better than adding overloads or wrappers. For consistency I'm also renaming the Activity parameter life in LoginResultHelper.dealUnbindPhone to activity, which is the same kind of cleanup. No test needs to pin anything beyond the existing behaviour. A compile check, plus confirming that failed results still toast and that setWaitTime still runs, is enough.